The failed-download check in the receive test is hard to read. It builds a notification-manager shadow inline and adds the notification count to the conversation count, then expects zero. That sum hides which part went wrong when it fails. The check should assert separately that nothing is stored and nothing is notified, with clear failure output. Reading notifications should go through one shared path.

Right now `notified()` reaches into `shadowOf(app.getSystemService(NotificationManager::class.java)).allNotifications` and takes `.single()`. The failed-download assertion builds the same shadow again and calls `.size()` on it. It then adds that to `Store.conversations(app).size` and compares the sum to 0. The sum only fails when something is nonzero, but the message just shows the total, so I can't tell whether a conversation or a notification leaked. It also repeats the long shadow lookup.

I'll pull out a small `notes()` helper that returns the shadow's `allNotifications`, and build `notified()` on top of it as `notes().single()`. The failure check then compares the pair `Store.conversations(app).size to notes().size` against `0 to 0`. A pair keeps both counts visible in the assertion message and pins down each one on its own. I'm counting through `allNotifications` and no longer through the shadow's `size()`. I assume both reflect the same posted notifications, and that is worth a quick check. Nothing else in the file needs to change. The later success path still goes through `notified()`.